The default SDK state hardcodes magic numbers for the project config: a rollout bucket of 100 and a session timeout of 1_800_000 ms, the latter explained only by a comment. Across the codebase such literals hide meaning and can drift from shared defaults. They should be expressed through named, shared values.

SdkStateDefaultProtoState builds the fallback State.SdkState. Its projectConfig sets enabled false, sample 0.0, bucket 100, crashHandler false and sessionTimeout 1_800_000, with a comment noting that this is 30 minutes in milliseconds. Those literals mean full rollout and the default session timeout, but only the timeout's meaning sits in a comment, and if the config model keeps its own copy of the defaults the two can drift. In the same effort I am also replacing literals like 1000 and 60 with named constants such as MILLIS_PER_SECOND in other files.

The fix is to import DEFAULT_BUCKET_FULL_ROLLOUT and DEFAULT_SESSION_TIMEOUT_MILLIS from com.solraren.core.config.model and assign them here, then drop the comment. The constants live in the config model, not here, so other defaults can probably share them. They must keep the values 100 and 1_800_000 and fit the proto field types, so behavior stays the same. A test should check that the default state still has bucket 100 and sessionTimeout 1_800_000.